The slider row can't use the range slider's state object yet. The row expects the shared range, callback and listener types and reads a layout-direction flag, the pressed state and the current fraction, but the state object still uses older types. Tapping the track also does nothing: the thumb should jump to the tapped point, mirrored correctly in right-to-left layouts and unchanged for vertical sliders. When a press or drag ends, the pressed state should clear and the "finished" callback should run. Without this, the slider cannot be wired in or used by tapping.

Right now `RangeSlider` keeps its range as a `FloatRange` with `min`/`max`, its finish callback as a `Function0`, and its value listener as a `Function1`. It builds `isPressed` through `FileDataSource.stateOf(false)`. It snaps through `CardLayouts.snap` and reads its float states with `getValue()`. `ThermalCardRow` now takes a `RangeSlider` directly and reads several things from it: `value.range` as a `ValueRange` with `start`/`end`, `value.onFinished` as an `Action`, `value.valueListener` as a `BlendModeHolder`, `value.isPressed`, and `getFraction()`. It also writes `value.rtl`. None of those shapes match today, so the class has to follow the shared types.

The missing behaviour is tap-to-jump. The drag update already does the heavy lifting. It adds the perpendicular distance and any pending `dragDelta` into `dragPosition`, zeroes the delta, and snaps the result with the step fractions. It maps the result back into the range and returns early if the value is unchanged. Otherwise it calls the pending binder or `setFraction`. So a press does not need to touch `position` itself. It can place `dragPosition` where the current value sits, using `lerp(minOffset, maxOffset, getFraction())`, and put the distance from there to the pressed point into `dragDelta`. The next drag update then carries the thumb there through the same snapping, early-return and listener path. Calling `setFraction` directly from the press would skip the listener and duplicate the offset-to-value mapping, so I prefer feeding the existing pipeline.

The press arrives as a packed offset, with x in the high 32 bits and y in the low 32. I take the low half for a vertical slider and the high half for a horizontal one, and turn each back into a float with `Float.intBitsToFloat`. For horizontal sliders in right-to-left layouts the track is reversed, so the target becomes `size - pressed`. Vertical sliders ignore the direction, which matches the row's rule that only a horizontal slider reverses. The direction lives in a plain `rtl` boolean that the row rewrites on every composition, so the state object never holds a stale direction for long.

For the offsets I use the same bounds shape as the drag math. `maxOffset` is `max(size - thumb/2, 0)` and `minOffset` is `min(thumb/2, maxOffset)`. A thumb wider than the track, or a size of zero before layout, then can't produce an inverted range. A zero-width value range already maps to fraction 0 in the constructor, and a zero-width offset span maps to fraction 0 in the drag mapping. End of gesture gets its own small method: it sets `isPressed` to false and invokes `onFinished` only when it isn't null.

Beyond the new behaviour, the rest is mechanical. `range.min`/`max` become `start`/`end` everywhere. `isPressed` is created through `StateFactory.mutableState(Boolean.FALSE)`, and snapping moves to `CardLayouts.snapToNearest`. Float reads on `ParcelableFloatState` switch to `getFloatValue()`. The constructor takes `Action` and `ValueRange`, and the `Function0` import goes away. `Function1` stays imported since other code in the class probably still uses it. Other callers that construct this class or read its old field types still need a look.

Tests should pin down a few cases. In a left-to-right horizontal layout, a press leaves `dragPosition` at the current value's offset and `dragDelta` at the gap to the pressed x. The following drag update then lands on the snapped value and zeroes the delta. With the direction flag set, the same press mirrors to `size - x`. A vertical slider reads the low 32 bits and ignores the flag. A thumb larger than the track doesn't throw or invert. Ending a gesture clears `isPressed` and calls `onFinished` exactly once, and a null callback is tolerated.